A chart data view has no way to record where and how its data should be written out. Loading a chart file that names an output target for a view's data therefore has nowhere to keep that setting, and the information is lost. Each view should be able to hold and report this setting.

ChartDataView currently holds its limits, pick focus, point labels and change flags, but nothing about saving its data. The new chart property loader sets each property through the bean setter named after it, on the object the property name leads to. So a view-level output setting from a chart file needs a getter and setter pair on the view. Without that pair the loader has no setter to call. I'll add a protected field typed as OutputDataProperties from com.klg.jclass.util.io, with getOutputDataProperties and setOutputDataProperties. This follows the plain accessor pattern used by setPickFocus, rather than some bespoke storage. It defaults to null, meaning no output target, and the javadoc should say so.

Unlike the axis setters, this setter doesn't call changed(), since nothing drawn depends on it. The class is Serializable, so I still need to check whether OutputDataProperties is serializable too. A test should confirm that a new view reports null, and that a value set through the setter comes back unchanged from the getter.